The ring-drawing code in AnnulusGroupView's draw path keeps one-use temporary variables (oldAngle, sweep_2, sweep_3). Each only copies a value from endAngleList into sweep. This makes the arc logic harder to follow. Tidy these up so the segment drawing reads more plainly. Rendering must stay exactly the same.

In the branch where no rate equals 1, each of the three segments reads its sweep from endAngleList into its own local and then copies that into sweep. The local is used nowhere else: oldAngle, sweep_2 and sweep_3 each feed only that one copy. I'll assign endAngleList.get(0), get(1) and get(2) straight to sweep and drop the extra names. Nothing else changes. The begin accumulation, the per-segment setColor and drawArc calls, and the zero-rate skips all keep their current order and values.

The subtle case is a zero first rate. The existing comment notes that sweep then holds the zero sweep of the skipped segment, so begin stays at -90. With sweep still initialised from endAngleList.get(0), that holds. I should grep the rest of the method for any later use of oldAngle before deleting it. A test, or a visual snapshot, should check that arcs come out identical for normal, zero-first-rate and zero-middle-rate inputs.